The system info response reports `locationReducedAccuracy` as true when the app has precise (fine) location permission. That is backwards. It should be true only when the user has granted approximate location without precise location. Callers can then tell when location data will be coarse.

Right now `locationReducedAccuracy` is set straight from `hasPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)`. A user who grants precise location therefore gets the flag as true. A user who grants only approximate location gets false, which is exactly the case the flag is meant to signal. It also reads true if fine is somehow present without coarse, though that combination is probably not normal in practice. Simply negating the fine check is not enough. With no location permission at all, the flag would then come back true, which is misleading next to `locationAuthorized` being false.

So I make the flag the conjunction: coarse granted and fine not granted. That keeps it consistent with `locationAuthorized`, which already keys off coarse. Tests should pin three states: neither permission gives false, coarse only gives true, and both give false. Nothing else in this block needs to change.